Calling hashCode on a FormItem.Identity whose nameValue or email is null throws a NullPointerException, even though equals accepts null fields. Such identities should hash without crashing, so they can go in hash-based collections, consistent with equals.

Right now Identity.hashCode dereferences nameValue and email directly. It multiplies nameValue's hash by 31 and adds email's hash. The class comment even notes that a null in either field makes hashCode throw, while equals tolerates nulls. That breaks the equals/hashCode contract in practice. Putting a partially filled Identity into a HashSet or HashMap key fails, even though comparing two of them works.

I keep the same formula, nameValue hash times 31 plus email hash, and substitute 0 for a null field, so hashes of fully populated identities don't change. I could switch to Objects.hash, but that would change existing hash values for no gain. I also rewrite the doc comment to say nulls are allowed and equal to each other in both methods. A test should hash identities with a null name, a null email, and both null without throwing. It should also check that two equal identities containing nulls produce the same hash.